The settings screen has separate switches for showing images in the auricular and pulse-diagnosis detail screens. Today those switches do nothing: both screens follow the general Tung image setting, or a generic images-supported check. Each screen should obey its own switch.

AppSettings exposes each stored flag through a small accessor that calls flag(name). showImages reads "useTungImages". Nothing reads "useAuricularImages" or "usePulseDiagImages". So AuricularDetailFragment sets hasFavorites from showImages(), which is the Tung flag. PulseDiagDetailFragment, when AppUtils.imagesEnabled is set, sets hasImageSupport from supportsImages(), which probably ignores the user's choice. I'll add showAuricularImages and showPulseDiagImages next to the other show* accessors, in alphabetical order, each wrapping its own flag. Then I'll point the two fragments at them. For pulse diagnosis, the imagesEnabled gate stays as it is.

I could branch inside showImages() on a screen argument. But separate one-line accessors match how every other setting here is read. A test should toggle each switch on the settings screen and confirm that only its own detail screen changes. Turning the Tung switch off should leave auricular images alone.